The screen helpers in AutoWakeLock leave locks behind. Calling wakeLock or alwaysScreenOn a second time replaces the stored wake lock without releasing the earlier one. That leaves a lock held that nothing can release anymore, so the screen can stay on and the battery drains. Restoring the keyguard also fails: setRockScreenOn does not undo what setRockScreenOff did, so the lock screen never comes back. Repeated wake calls should leave exactly one lock held. Re-enabling the keyguard should actually restore the lock screen that was disabled before.

At present `mWakeLock` is a single static reference. Both `wakeLock` and `alwaysScreenOn` create a new lock from `PowerManager` and assign it straight to that field. The Javadoc on the field even says the earlier lock is replaced without being released. Once the reference is overwritten, the old lock is still acquired, and no code path can reach it to let it go. The keyguard pair has a similar flaw. `setRockScreenOff` creates a fresh `KeyguardLock` and disables the keyguard through it. `setRockScreenOn` then creates another new `KeyguardLock` and calls `reenableKeyguard` on that one. Re-enabling only takes effect on the same lock object that did the disabling, so that call does nothing useful.

For the wake lock, the smallest change is to call the existing `releaseWakeLock()` before the new lock is assigned in both acquire paths. The behaviour "holds only the most recent lock" stays, and the older lock is released first. I'll update the field comment to match. One other option is to reuse an existing lock object. But the two methods use different flags: `SCREEN_BRIGHT_WAKE_LOCK` combined with `ON_AFTER_RELEASE` and `ACQUIRE_CAUSES_WAKEUP` in one, and `FULL_WAKE_LOCK` in the other. Releasing and recreating is clearer. I still need to check that `releaseWakeLock` handles a null field and a lock that is not held, because it will now run on the very first call too.

For the keyguard, I'll keep the disabling lock in a new static field. `setRockScreenOn` will re-enable that stored lock, and only when it is non-null, so a call with no earlier disable does nothing. `setRockScreenOn` then no longer needs the `KeyguardManager` at all. Calling `setRockScreenOff` twice still overwrites the stored lock. I'm leaving that behaviour alone for now, but I want to note it. Callers of these methods probably need no changes, since the signatures stay the same.

Tests should check the following. After two `wakeLock` calls, or a `wakeLock` followed by `alwaysScreenOn`, the first lock is no longer held and the second one is. `setRockScreenOn` without an earlier `setRockScreenOff` does not throw. `setRockScreenOn` after `setRockScreenOff` calls `reenableKeyguard` on the same lock instance that called `disableKeyguard`.